The adapter behind the three slot-machine reels has a name, `AdeptarBeer`, that says nothing about what it does. Its image list parameter, `imigas_fictar`, is just as unclear. Anyone reading the activity or the tests has to open the adapter to learn that it feeds a reel with images that wrap around endlessly. The class and its field should get clear, descriptive names so the reel code reads plainly. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Today `IgrarouletEmag` builds an `AdeptarBeer` over `fruitImages` in `onCreate`. In `getHelperAdapt` it gives each of `recyclerView1`–`recyclerView3` its own fresh `AdeptarBeer` instance, each with a `LinearLayoutManager`. The adapter binds `imigas_fictar[position % imigas_fictar.size]`, so a huge item count wraps onto the real images.

None of that needs to change. The problem is only that the names hide the purpose. I'll rename the class to `ReelAdapter`, since each instance drives one reel, and rename the parameter to `images`. I'll also update the KDoc line, which repeats the class name. Keeping the class in the same package, `com.sybenix.myapplication.adapter`, keeps the change small. The class name is all that moves, and the adapter file is probably renamed to match.

Other names are unclear too, such as the activity itself and the `functionApp` interface. I'll leave those alone. Renaming them would spread into layouts, the manifest and other callers, and the reel adapter is the piece the tests and activity lean on most.

Every reference has to move together, or the build breaks. In the activity that means the import, the `lateinit` field type, the instance in `onCreate`, and the three reel assignments. In `IgrarouletEmagTest` it means the import, the `is` check on each reel's adapter, and the direct construction in `adapterWrapsPositionsOntoTheSevenImages`.

Behaviour has to match the existing tests. Each reel should still hold the adapter type with a linear layout manager and a snap helper. `itemCount` should still be `Int.MAX_VALUE`, and binding position 9 should still show the image at index 2. The empty-list division by zero is untouched by a rename. I'll grep for any leftover `AdeptarBeer` in the code, resources or docs.